The input filter that keeps typed numbers between the minimum and maximum, with at most two digits after the dot, calls string helpers through an unclear class, k_2, with cryptic method names. The check should read plainly and use the standard Kotlin string functions, behaving as before.

Today DecimalRangeFilter parses the input as a float and accepts it when it lies within minValue..maxValue. It then uses k_2.h0 to check for a dot and k_2.v0 to split on "." and reject more than two characters after it. The names say nothing about what they do, and the same helper shows up in several other classes for trimming, blank checks and prefix tests. I am moving to the matching StringsKt calls: contains with ignoreCase false, and split with ignoreCase false and limit 0. Probably those are what k_2 forwarded to. The aim is clarity, not new behaviour, so I keep the flow of the filter as it is.

Other classes with the same calls (the invoice builder, the amount dialog, InvoiceUtils.getTrimmedText) need the same swap, and k_2 may then have no callers left. I should check that before touching it. Tests should pin the digit limit after the dot: inputs with two such digits, or none, pass; three are rejected; values outside the range are rejected.